The home screen's Bluetooth broadcast handling spells out every scooter action name ("com.zalvavex.bluetooth.scooter.ACTION_GATT_CONNECTED", "...ACTION_DATA_AVAILABLE", the data extra key, and so on) as literal strings. Both the intent filter and the receiver's comparisons do this. The main activity does the same. If the service's action names ever change, or one copy gets a typo, the home screen silently stops reacting to connection and data updates. The home screen should take these names from the scooter Bluetooth service itself, so there is one source of truth. Its behaviour should stay exactly as it is now.

Right now HomeFragment builds its IntentFilter in gattUpdateReceiverFilter() from seven hard-coded strings under the "com.zalvavex.bluetooth.scooter." prefix. Its receiver's onReceive compares the incoming action against the same strings again. It also pulls the payload with getByteArrayExtra using the literal "com.zalvavex.bluetooth.scooter.EXTRA_DATA". So each name appears at least twice in this file. None of them is tied to the sender, which is BluetoothScooterService.

That duplication is the whole problem. The failure mode is quiet. If a literal here drifts from what the service broadcasts, nothing fails to compile. The filter simply never matches, or a branch never fires, and the UI sits in its disconnected state. Referencing the service's public constants makes the compiler hold the sender and the receivers together.

The change is mechanical. I import BluetoothScooterService and swap each literal for the matching constant: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_CONNECTING, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA and ACTION_UPDATE_CONNECT. I use them in the filter, in the if/else chain and in the extra lookup. One thing I want to check before relying on them is that each constant's value in the service is character-for-character the string used here today. The point is a refactor, not a behaviour change, and a mismatch would break delivery. I could instead keep a private set of constants in HomeFragment, or a shared constants class. But a local copy just moves the duplication around, and the service is the natural owner because it sends the broadcasts.

A few oddities stay exactly as they are. The filter also registers EXTRA_DATA as an action, even though it is really an extra key. The ACTION_GATT_CONNECTED branch logs "ACTION_GATT_SERVICES_DISCOVERED". The SERVICES_DISCOVERED branch logs "ACTION_GATT_CONNECTED". Swapping in constants leaves all three untouched. I am deliberately not fixing them here, so the refactor can be reviewed as pure substitution. They are probably worth a separate look. The order of the else-if chain and every UI and GVariable side effect stay the same.

MainActivity_New has the same pattern, so it gets the same treatment. Its gattUpdateIntentFilter and its receiver switch to the service constants. Its receiver already compares the sender against BluetoothScooterService.TAG. While I'm there, its adapter-state receiver uses the raw "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.extra.STATE" strings. Those should become BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE for the same reason. I should also grep the rest of the project for the "com.zalvavex.bluetooth.scooter." prefix in case another receiver or sender still uses literals.

For testing, the most useful check pins each service constant to the exact string the fragments matched before. That proves the substitution is behaviour-preserving and catches any later rename. Beyond that, I want a receiver-level test. It sends intents built with the service constants, including a DATA_AVAILABLE intent carrying a byte array under EXTRA_DATA. Each one should reach its intended branch: connected, disconnected (clearing GVariable.deviceAddress and bleConnected), services connecting, services discovered, data available and update-connect.